The people tab and the list screens it opens talk to the messenger using bare integer codes such as 1, 4, 256, 16384 and 131072. These values are used both to send messages and as listener filters. Nothing at the call site says what each number means, and combined filters like 272 hide which messages a screen actually listens for. Replace these magic numbers with named message codes from the messenger across the people screens. Behaviour must stay exactly the same: every message sent, every filter and every `what` check keeps its current value. The code should just become readable and safer to change.

Today PeopleTabFragment sends 4 to open the map tab, 131072 to show the "peopleshint1" hint to RenrenixMainActivity, and 1 to push the request, approved, blocked and possible-friends fragments. It returns 256 from getFilter and checks `what == 256` to refresh the adapter when the people switch is checked. The sibling screens repeat the pattern. They send 16384 on Back, and their filters are 256, 16, or 272. The 272 is 256 | 16, so it mixes a database-users event with an async callback. None of this is wrong at runtime. The problem is that a reader has to memorise a table of numbers, and a typo such as 265 for 256 would compile and silently stop updates.

My plan is to use named constants on Messenger for each code: MESSAGE_SHOW_FRAGMENT, MESSAGE_OPEN_TAB, MESSAGE_SHOW_HINT, MESSAGE_DB_USERS, MESSAGE_ASYNC_CALLBACK and MESSAGE_OPEN_TABS. I still need to confirm that these constants exist on Messenger with exactly the values being replaced, or add them. I will write the 272 filters as MESSAGE_DB_USERS | MESSAGE_ASYNC_CALLBACK rather than inventing a combined constant. That keeps the filter self-describing and relies on the codes being single bits, which 16 and 256 are. A local constants class per fragment would also work, but it would scatter the definitions. The messenger owns the protocol, so the names belong there.

The edits have to cover every fragment in this group, not only the tab. That means PeoplesInPlaceFragment, FriendshiprequestsListFragment, AbsPeopleListFragment and the approved, blocked and possible list fragments. Three of those need an import of com.renrenix.messenger.Messenger, because they referenced no Messenger symbol before. The FriendshipAsyncJob action values -6, -7 and -11 are a separate numbering and stay as they are. The condition logic in handleMessage must not change. That includes the nested size check before opening the requests list, and the possible list reading the static `possible` vector.

A test should pin each constant to its old value: 1, 4, 16, 256, 16384 and 131072. It should also check that each fragment's getFilter returns the same integer as before, in particular 272 for the requests and blocked lists and 16 for possible friends. With the values pinned, routing cannot drift unnoticed.